The SIGFácil service tests already build what an HTTP test needs: an orgao's query token, fresh protocols and CNPJs, a Controle for the body, and a licensing request opened as the Junta does. That fixture can only be used within its own package, though. The new controller in a sibling package needs an HTTP-level test that reuses this fixture instead of duplicating it.

SIGFacilTestSupport is a package-private abstract class extending IntegrationTest. It holds the reference rows for the SIGFácil jobs, which are found or created and outlive the run, along with payload helpers. The controller test belongs in the controller package, next to SIGFacilController. From there it cannot extend the class or reach its package-private members. It needs TOKEN_CONSULTA for the Authorization header, protocolo() and cnpj() for unique identifiers, controle() for the body's Controle, and licenciamento() to open a WS02 request before calling WS04. Copying that setup would mean a second set of reference rows that could drift from the service tests' set.

So I'll make the class public and widen only those five members to protected. That is enough for a subclass in another package. Everything else stays package-level, including TIPO_DOC_IM, TIPO_DOC_IE and request/empresa, since the controller test doesn't use them. That keeps the support class's surface small. The helpers are static or instance methods with no dependence on the package, so nothing else needs to change. The controller test should check two things. A matching token carries the call through to the same id that licenciamento returned. A service failure comes back as 400 with its message text.